Several names in the interaction, command-executor, airdrop-lookup and interaction-event code are confusing or break Java naming conventions. A loop variable called `count` actually holds an inventory slot. A local is named `UUID`, which shadows the type name. A parameter is a plural `interactions` for a single entity. Elsewhere there are `WorldName`, `finalCommand1`, a misspelled `aidrop` and a `MegaLabel` label. The comment above the editor flag on rolled loot is also hard to follow. I want these cleaned up so the code reads clearly, while loot rolling, activation counting and command dispatch behave exactly as before.

When the interaction rolls loot, it walks `this.loot.getChance()`. For each entry, a draw of `nextInt(0,101)` at or below the chance keeps the item and sets its amount between the min and max, which both default to 1. Otherwise the amount is set to 0. The key of each entry is the inventory slot, used with `getItem(...)` and as the key into the min and max maps, yet the variable is called `count`. That misleads anyone reading the amount logic, because "count" sounds like a quantity. I'm renaming it to `slot` in every use. The comparison, the bounds and the defaults stay exactly as they are.

The other renames are the same kind of fix. While loading `maxActivationHash` from config, the key string is named `UUID`, which looks like the `java.util.UUID` type. I'm changing it to lowercase `uuid`. It is still just the config key put into the map, so lookups keyed by player strings are unaffected. `setInteraction` takes a parameter named `interactions` but stores a single `org.bukkit.entity.Interaction`. Naming it `interaction` matches the field it assigns. Beyond this class, I'm lowercasing `WorldName` in the `CommandExecutor` constructor and renaming `finalCommand1` to `finalCommand`, the loop local that the scheduled dispatch lambda captures. I'm also fixing the typo `aidrop` in `getAirdropForConfigID` and giving `MegaLabel` in the interaction events a name that says what the block does: `activation`, with both `break` statements updated. Since all of these are locals, parameters or labels, no callers need to change.

The comment on `loot.setIsEditor(false)` currently talks about loop variables and cloning, which doesn't help much. I'm rewording it to state the intent: the rolled copy should not behave as an editor, so closing it writes nothing back to loot.yml. I am not changing which object that call reaches. The call still targets `loot` rather than `this.loot`, and whether that really is the rolled copy still needs a look separately.

Since nothing should change in behavior, a test should pin down the observable results. A chance of 100 always keeps the slot's item with an amount inside min..max. A negative chance always empties the slot. `maxActivationHash` ends up with the same keys and counts loaded from config. `setInteraction` stores the entity it is given.